Two file helpers leave streams open when reading or writing fails partway. The text reader closes only after a clean read, and the byte writer never closes after a failed write. Streams should always be closed. Separately, right-aligned text drawing misses its target whenever the glyph bounds do not start at zero; the ink should end exactly at the given x.

In the reader, the stream is closed only after the readLine loop finishes, so an exception from readLine skips the close. The writer has the same problem: it opens a FileOutputStream, writes, then closes. If write throws, the catch returns false and the stream stays open. Kotlin's use closes the stream on every exit, so I will wrap both. Use also keeps the returned content and true/false results unchanged. A try/finally would also work, but use is shorter and follows the usual idiom. A test should force an IOException in the middle of a read or write and check that the stream gets closed.

In the right-aligned draw, I subtract r.right from x. The drawText helper places the ink's left edge at the x it is given, so the amount to subtract is the ink's width, r.width(). Subtracting r.right also includes r.left, which shifts the text whenever the left bearing is not zero. A test should draw a glyph with a nonzero bounds left and check that the ink's right edge lands at x. The null and empty early return stays as it is.